The session timeout tracker is used from more than one thread. The background checker reads and writes its running flag, login time and timeout state while the UI thread starts or cancels it. Updates made on one thread may not be seen on the other. Concurrent start and cancel calls can also race. A timeout left over from an earlier session also persists when a new session starts. Starting a session should always begin with a clean, not-timed-out state, and start and cancel should behave consistently under concurrency.

Right now `SessionTimeOut` keeps `loginTime`, `logoutDuration`, `isRunning` and `isSessionTimeOut` as plain fields. A separate `checkThread` reads them, while `start()` and `cancel()` change them from the caller's thread. Without visibility guarantees, the checker may never see `isRunning` flip, or may see a stale deadline. `start()` and `cancel()` each do a check-then-act on `isRunning`, so two callers at once could both pass the guard and spawn two threads, or tear down half-initialised state. Also, `start()` never clears `isSessionTimeOut`. After one timeout, the next session would still look timed out.

I'll make those four fields `volatile` so writes reach the checker thread. I'll make `start()` and `cancel()` `synchronized` so their guard-and-mutate sequences are atomic. That is lighter than locking around the checker loop, which needs fresh reads. `start()` will reset `isSessionTimeOut` to false before setting the new `loginTime`. `reset()` and the checker's own writes probably still need a look so they don't race with these methods. A test should confirm that concurrent `start()` calls create only one thread, and that a restart after a timeout reports not timed out.